The unzip thread leaks file handles whenever something goes wrong while extracting. If reading an entry or writing its output fails, the per-entry output stream and the archive stream are left open. Both should always be released, even on errors, so repeated or failed extractions don't exhaust handles.

Right now `UnzipThread` wraps the `FileInputStream` in a `ZipInputStream`, loops over `getNextEntry()`, and for each entry copies bytes into a `BufferedOutputStream`. It then calls `flush()` and `close()` on that stream as plain statements after the read loop. If `zis.read` or `bos.write` throws, the inner catch prints the stack trace and moves to the next entry, but `bos` is never closed, and neither is the underlying file stream. Likewise `zis.close()` only runs when the whole loop finishes normally. An exception from `getNextEntry()` jumps straight to the outer catch, so the archive stream stays open.

Try-with-resources would be neater, but I'm not sure what Java level the project targets. So I'll use explicit try/finally, which works on any level. The copy loop and the flush go in a try with `bos.close()` in the finally. The whole entry loop goes in a try with `zis.close()` in the finally. The per-entry catch stays as it is, so one bad entry still doesn't stop the others. A test should feed a stream that fails partway through and check that both streams end up closed.